Pressing Back on the main screen does nothing. The press is swallowed, so the app never closes that way, and users are left stuck or confused. Wanted: the first Back press shows a short hint, "再按一次退出程序", and keeps the app open. A second press within two seconds exits. This guards against accidental exits while still allowing a normal way out.

Today onKeyDown in MainActivity handles a Back press with a repeat count of zero by setting flag to true and returning it. That consumes the event and does nothing else, so Back can never leave the main screen. Other keys return false and get default handling, and I keep that as is. The fix is a double-press rule. I store the time of the last Back press in a long field that starts at zero. On each Back press I compare System.currentTimeMillis() against it. If the gap is under 2000 ms I call finish(). Otherwise I record the current time and show a short Toast with "再按一次退出程序". I considered returning false on the second press to let the default handling close the activity. Calling finish() explicitly and always consuming Back is clearer and keeps the return value the same in both branches. The zero start value means the very first press only ever warns.

Needed: a Toast import and an updated comment. The test should dispatch one Back ACTION_DOWN and assert the toast text and that isFinishing() is false. It should then dispatch a second press right away and assert that isFinishing() is true.